The rewards UI mapper is wired to the remote feature flag service, but what it needs to build its display state is the current order and the build environment the app is running in. Rewards screens should be driven by the order data and the environment, not by a remote flag lookup. The dependency graph should give the mapper exactly those inputs. The generated factory should stay consistent with the mapper's constructor so that injection still compiles and resolves.

Right now RewardsUiMapper_Factory holds a single Provider<RemoteFeatureFlagService>. Its get() resolves that provider for every mapper it creates and passes the result to newInstance, which calls the RewardsUiMapper constructor with the flag service. The mapper's constructor is changing to take the order service and an environment value, so this factory no longer matches and has to be brought back in line.

The order service comes in as a Provider<OrderServiceImpl>. I inject the concrete implementation rather than the OrderService interface, which keeps it consistent with other factories being reworked alongside this one, such as RecommendedItemsInteractor_Factory and OrderShareCheckInViewModel_Factory. The environment is different. It is a compile-time fact about the build, so I read BuildConfig.BUILD_ENVIRONMENT directly in newInstance rather than adding a second provider. Adding a provider would mean something in the graph has to bind that value. Reading the constant avoids that. The cost is that callers of create can't substitute the environment, and tests that build the mapper through newInstance always get the real build's value. The comment in get() needs updating too: the order service, not the flag service, is resolved again for each mapper, so there is still no caching.

The field, constructor, create and newInstance signatures must change together, and every caller of create or newInstance with the old flag-service argument still needs a check. It is probably only generated component code. A test should confirm that get() hands over the OrderServiceImpl from the provider along with BuildConfig.BUILD_ENVIRONMENT, and that two calls to get() resolve the provider twice.